The navigation setup and back-press handling in MainActivity are awkward to read. Views are looked up as a generic View and then cast by hand, one of them as a nullable Toolbar. The login intent is stored in a variable oddly named intent2. Tidy this code so it reads like ordinary idiomatic Kotlin, without changing what the screen does.

In setupNavigation, the toolbar is fetched with findViewById<View> and cast to Toolbar?, and the bottom navigation bar is fetched the same way and cast to BottomNavigationView. findViewById is already generic, so I can pass the concrete type as the type argument and drop the casts. That makes the android.view.View import unused, so I delete it. For the toolbar, the nullable cast only loosened the type that setSupportActionBar receives. Kotlin sees the typed lookup as a platform type, so passing it straight through behaves the same. The next call, supportActionBar!!, still asserts that an action bar exists. For the bottom navigation view, the old non-null cast would throw if the view were missing. With the typed lookup, a missing view probably fails at the first use in BottomNavigationHelper.setup instead. That case can't occur unless the layout loses the ID, so I accept the difference.

In handleBack, intent2 has no intent1 to sit beside, so I rename it to intent. The only nearby name it could be confused with is the activity's intent property, and a local inside this one branch can shadow it without harm. The flags and the startActivity call stay the same. No other files need changes. The behaviour to hold steady is that the toolbar is set as the action bar, the bottom navigation is wired to the nav controller, and a confirmed double back press stops the timer and opens LoginActivity with the same two flags.